The visitor registration screen breaks down when the network is unreliable. When a request fails, one error path only shows a toast and another does nothing, so the loading animation and progress dialog stay up and no retry view appears. Tapping the no-network view always re-queries the park, even when the park is already known and only the visitor settings failed. Restored plates also come out wrong: "WJ" plates are split across cells badly, and new-energy plates are rebuilt as standard seven-cell rows. Failures should be recoverable, and plates should look the same as when entered.

First, the failure handling. For the request whose `onErrorResponse` only calls `showToast("连接超时，请稍后重试")` and whose `netCheckER` is empty, nothing tears down the loading state. `fl_root` stays hidden, `ll_page_loading` stays visible, `TongAnimationDrawable` keeps animating and `pd` stays on screen. Both callbacks need to do the same thing: show `fl_root`, hide `ll_page_loading`, stop the animation, hide `pd` and show `llNoNet`, so the user has something to tap. The toast stays only in `onErrorResponse`.

Making `llNoNet` appear raises two more points. First, the `ll_no_net` click always calls `queryPark()`. If `parkID > -1` the park is already resolved, and the sensible retry is `getVisitorConfig()`. I keep `queryPark()` for the case where no park id exists yet. Second, nothing hides `llNoNet` again after a retry succeeds. The visitor-config success path should set it to `GONE` just before `setVisitConfigView()`.

The new callbacks call `pd.hide()`, and a response can probably arrive after the activity is torn down. `onDestroy` currently dismisses `pd` and then sets it to null, so a late error callback would throw a NullPointerException. I would rather keep the reference and only dismiss it than add null checks to every callback. Hiding a dialog that was already dismissed should do no harm, but that is worth a quick check on the target devices.

Next, `setPlate`. It fills the cells one character at a time with `plate.substring(i, i + 1)`. Yet it also checks whether a cell's text equals "WJ" to shrink the text size, which can never match a one-character string. For a plate starting with "WJ", the first cell should hold both letters, and every later cell should read one position further along. I handle this with a single offset: 1 when the plate starts with "WJ", otherwise 0. Cell 0 takes `substring(0, 1 + offset)`, each later cell takes the character at `i + offset`, and the length guard becomes `plate.length() >= i + 1 + offset`. Plates without "WJ" behave exactly as before. Short plates still leave the trailing cells untouched, and extra characters are still ignored, as the existing comment describes.

Then the plate mode. The places that rebuild a row with `initPlateInput(0, ...)` leave `plateMode` or `visitPlateMode` at whatever it was. So after a reset to seven standard cells, the mode can still say new-energy, and later code that reads it would assume the wrong cell count. Wherever `llCarPlateNum` is reset I set `plateMode = 0`, and where `llHasCarNum` is reset I set `visitPlateMode = 0`, which keeps the mode matched to the row. Conversely, the restore path that calls `initPlateInput(0, llCarPlateNum)` and then `setPlate(plate, ...)` throws away a new-energy mode. It should rebuild with `plateMode` so an eight-character plate fits. For that I must confirm `plateMode` still holds the saved value when that path runs, and is not reset earlier in the same flow.

Tests should cover these cases. A failure in either error callback should leave the loading view and dialog hidden and `llNoNet` visible. Tapping retry with a known park should call `getVisitorConfig`, not `queryPark`, and a successful retry should hide `llNoNet`. `setPlate` with a "WJ" plate should put "WJ" in cell 0, at the smaller text size, with the rest shifted by one. A normal plate should fill the cells as it does today. Restoring a new-energy plate should give the longer row, and switching visitor type should reset both modes to 0.